The fake server our download tests run against answers any file or replay name it is asked for. Because of that, no test shows what a user sees when they try to download a class replay that does not exist. It should behave more like the real service: only items in a known catalogue are served, and a replay the catalogue does not list is refused. In that case the app should show the toast "点播编号不存在或点播不存在". The existing video, handout, data and replay download tests must keep passing against the stricter server.

Right now the download tests in this class make up their own file names. The videos are l1.mp4, l2.mp4 and m1.mp4, the handout is h1.pdf, the data file is d1.pdf, and the replay room is "r1". The server hands back content for every one of them. The replay test also builds the host inline, by stripping "http://" and "/" from server.url(), and passes it to addLiveTask. Since nothing is ever refused, the failure path for an unknown replay is never touched, and the message a user would see there is never checked.

I want the server to serve only from a fixed catalogue of ids. That will probably live in the server rule or its fixtures, which still need a look when I change them. Once that holds, every name these tests request has to be a catalogued one. The video URLs become 110101.mp4 and 110102.mp4 for the pause/resume/queue/delete test and 110201.mp4 for the mobile-data test. The handout becomes live201.pdf, the data file m301.pdf, and the working replay uses "live202" as both room id and record id. Query parameters such as size and rate stay as they are, so the byte counts and the throttling behave as before. The other test in the project that adds a video task with l1.mp4 moves to 110101.mp4 for the same reason.

Now that there are two replay tests, I am moving the host string into a small host() helper on the test class instead of repeating the replace chain. The new test adds a replay for "r1", which is exactly the id the catalogue does not name. It then waits until ShadowToast.getTextOfLatestToast() equals "点播编号不存在或点播不存在". I am using ServerRule.await rather than asserting straight away because the download runs off the test thread, so the toast turns up later. Checking the toast text is the most direct way to pin down what the user sees. Checking a task state would not tell me the message is right, and I am not sure what state a refused replay leaves in the table anyway. That is worth checking, but I will not assert it here.

The new test gets task id "7-402" so its row cannot clash with the working replay's "7-401". The comments in the other test note that the task table outlives a test. Ordering between tests should not matter, because each one waits on its own condition. One risk is an earlier toast from another test being read as the latest. That is probably harmless, since the awaited text only appears in the not-found case.

The app code has to actually raise that toast when the server refuses a replay. Other files change alongside this one, and I still need to confirm the service maps the server's answer to exactly this string. If the app shows a different message, the await will simply time out, and that failure is what I want. Anything else still asking for the old free-form names, fixtures or other tests, needs the same renaming.

Taken together, the tests should lock in three things. Catalogued items still download fully, with the replay still coming to 262144 bytes. Handouts still get an image and the data file is still over 100 bytes. And an uncatalogued replay produces the not-found toast instead of silently succeeding.